Other tests, starting with the cashier test of a compound order, need a real order to work on. Today there is no easy way for them to bill a customer as a staff member would: open 新添记录 with the customer chosen, pick the cares in the item-select screen, and submit 单次消费. Tests want one reusable step that does this through the real screens and hands back the order-detail screen it leads to. They also want a way to remove the massage items a test created, so the shop's item list is clean for the tests that follow.

This test class already logs in a staff member and drives StaffItemSelect2 and SingleCost to check commissions. The compound-order pay test is moving from hand-built order maps to real orders, and it needs the app's own billing path. I can reuse what this class already knows. StaffItemSelect2 reads the chosen customer from ActivityParamUtils, just as 新添记录 stores it. So I build a CustomEntity from the customer record and put it there. I start the selector with the shop id, then for each care name I wait for its row and tap iv_add. Then I tap btn_ok, build SingleCost from the next started intent, settle, wait until the customer name appears, and submit. I return the intent for CompoundOrderDetailActivity without building it, so each caller decides what to do with the detail screen. The compound-order test also gains a bill of its own that posts straight to /main/order/begins. That one is for when the screens are not the point of the test.

The parameter map is shared state, so I clear the CustomEntity entry in a finally block. Otherwise a failed wait would leak the customer into later tests. Each care is clicked once, so passing a name twice adds it twice, which is how a repeat purchase would be tested. If a name never shows in the list, the await is what fails.

Cleanup goes through the app's delete endpoint, /massage/delete, keyed by the massage_id looked up by name, instead of touching data directly. That keeps the shop's item list as other tests expect it. A test that uses this should check that the returned intent targets the detail screen, and that the order carries the chosen customer and cares.